In MaterialLocalVideoEditFragment, the field holding the item passed in the arguments is called materialItem. The item is really the template that the local video edit is built from, so the current name hides its role. Readers mix it up with other material items when following how the edit screen is set up and opened. The field should be named for what it holds, with no change in behaviour.

The fragment keeps a protected nullable MaterialItem field. In onViewCreated it is read from the arguments under KEY_MATERIAL_ITEM with a safe cast. It is then used as a guard before looking up the child VideoEditFragment, and again in showEditFragment before buildEditOptions is called. The object works as the template for the edit, and "materialItem" says nothing about that. I'll rename the field to templateItem and update its three uses: the assignment and the early-return guards in onViewCreated and showEditFragment.

I'm leaving the argument key KEY_MATERIAL_ITEM and the MaterialItem type alone. Renaming the key would break callers that build the arguments Bundle, and the type is shared elsewhere. Because the class is open and the field is protected, subclasses may refer to materialItem directly. I still need to search the project for overrides or subclass uses, since any of them would stop compiling. Behaviour stays the same: a missing argument still leads to the early return. The existing tests for the fragment should pass unchanged. A useful check is that when the argument is present the edit fragment is still created, and when it is absent nothing is created.